Several chat activities still keep a public `getResult` field that every upload task overwrites with its server response. Each task already checks its own returned response, so the shared field is stale leftover state. Only the audio path in message forwarding still relies on it. Remove the dead shared state so later code cannot read a response that belongs to a different upload.

In this activity both upload task types read the server body into a local `serverResult` and return it for `onPostExecute` to check. They also copy it into the activity field `getResult`. That field is shared across tasks, so whichever upload finishes last overwrites it. Nothing in this class needs it anymore: the comment here already says onPostExecute reads the returned value. I'll drop the field and both assignments, and trim the comment so it only describes what still happens. This is probably safer than keeping the field "in sync", because a shared field invites racing reads between concurrent uploads.

The same cleanup applies in FriendDetailActivity and ShareDocument. In ForwardMessageActivity I'll keep `getResult`, since the audio upload still uses it. There I'll remove only the document, image and video assignments and reword the javadoc. Before deleting the field I still need to search for other readers of it in this class. A test should pin down that each upload's success or failure is judged from its own response, including when the response is null or empty.